The pool methods in ActionDispatcher use terse one-letter locals: `m` for the key-to-entry map and `v` for the value taken from an entry. That makes the linked-list and map bookkeeping harder to follow than it should be. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In poll and put, `m` is the HashMap of PoolKey to PoolEntry obtained by casting `extra`. Each method looks up the key, creates and maps a new PoolEntry when it is absent, and otherwise releases the caller's key. In the eviction loop that walks from head.prev, `v` holds whatever was removed from the tail of `least.values`, and it is returned if non-null. Otherwise the emptied entry is unlinked. Single letters hide what these hold. I'll rename `m` to `entries` and `v` to `value`. Both names describe the contents and do not clash with any other local in these scopes. `value` is also a parameter name in put, but the renamed local lives in a different function, so there is no shadowing.

This is a pure rename within each function body, so I touch only the declarations and their uses. That covers the lookup, the insertion, the removeAt assignment and the null check with its return. The unchecked cast, the list-splicing order and the release of duplicate keys stay as they are. Nothing outside these locals changes, and no caller is affected. Existing tests of the pool should pass unchanged. If tests exist, they should still pin down three things: poll maps a fresh entry for an unseen key, put links a new entry before head and releases a duplicate key, and eviction returns the last value or skips and unlinks empty entries.